Changing the password with a wrong old password currently fails with a "data not found" error, which is misleading. Callers should get a generic error that carries the server's own explanation ("The old password is wrong"), so apps can show users the real reason.

In BaseService, any response whose body() is null, apart from those the earlier unauthorized branches take, is classified as not-found and wrapped in DataNotFoundException. Retrofit leaves body() null for every non-2xx response, so a rejected password update, a 503 and a real 404 all come out as "data not found". The AccountTest assertion on UpdatePasswordService with a wrong old password expects exactly this. I will make the not-found branch depend on response.code() == 404, along with the existing empty-list check. The old password error then falls through to the generic path and should surface as a GenericErrorException carrying the server's message, probably read by getErrorMessageFor400.

The test here needs to import GenericErrorException in place of DataNotFoundException and check both the type and the message text. The same change affects other tests. In RequestCoreTest, a 503 must now be a GenericErrorException. Error bodies that are not JSON, such as "Service Unavailable" or an empty body, must not crash the parsing, so I will wrap the Gson parse in getErrorMessage in runCatching.